The gryphon pen screen hardcodes its registration caps. It uses 3 for gryphons and 1 for horses. The literals appear both in the checks that decide whether a Register button is active and in the "registered" headers that show counts like "2/3". The same caps probably live on the server side too. If anyone changes a cap there, the screen silently disagrees: buttons stay active or inactive wrongly, and the headers show the wrong maximum. The screen should always reflect the pen's actual limits, so the client UI and server rules cannot drift apart.

Right now GryphonPenScreen uses the bare literal 3 in two places. One is canRegister for the nearby gryphon list, which compares against data.registered().size(). The other is the argument passed to the registered_header translation. It uses the literal 1 the same way for horses, comparing against data.horseData().registeredHorses().size() and passing 1 to registered_horses_header. The comments even say the cap must "match" the header, which shows the coupling is enforced only by hand. The screen never learns the limits from the server. It just guesses them.

The cleanest fix is to have the screen read the limits from GryphonPenBlockEntity, which I'd expect to own the registration logic. It should expose them as MAX_GRYPHONS and MAX_HORSES, and the screen should reference those in all four spots. I still need to confirm that the block entity actually defines these constants and that its own checks use them. If it also has literals, those must be replaced so that client and server share one source. Another option is to send the caps in OpenGryphonPenScreenPacket. That would allow per-pen limits, but nothing needs that today, and it would bloat the packet codec. A shared static constant is enough because client and server run the same mod code.

Behavior should be identical as long as the constants equal 3 and 1. The comparison stays strict less-than, so the button goes inactive exactly when the registered count reaches the cap. Register buttons are still built even when full, and MAX_NEARBY_SHOWN and MAX_NEARBY_HORSES_SHOWN are unrelated display limits that stay as they are. The horse header is still drawn only when demigryphBreedUnlocked is true. Importing a block entity class into client screen code is fine here, since it holds only common code with no server-only dependencies.

A test, or a manual check, should pin down three things. The header shows "n/MAX" using the constant. Register buttons become inactive at exactly MAX_GRYPHONS and MAX_HORSES. Changing a constant changes both the server rejection and the client button state together. The related cleanup in AlchemyTableBlock, which replaces flag 35 with named Block flags, is the same kind of magic-number removal and doesn't affect this screen.